The hydraulic model overloads one inherited "length" field. On fittings, pipe systems and loss totals it holds a head in metres, while pipe sections hold their physical length in a separate "length2". This makes the code hard to read and easy to misuse. Head and physical pipe length should have clear, distinct names. Component names in the system-loss calculator should also say what each part is: static head, suction pipe, discharge pipes and fittings.

Today PipeSystem.computeTotalHead adds elevationChange, pressureHead and velocityHead through their length.metricValue and stores the sum with setLength. A class comment has to explain that "overall length" really means total head. The same trick runs through SystemLoss, FittingRun and PipeFrictionLoss, where length2 holds the real pipe length. The base class stores head under a length name, so every subclass needs a comment to undo it. I am renaming the shared field and setter to head and setHead. In PipeFrictionLoss, length2 becomes plain length and setLength2 becomes setLength.

This is a rename only; the arithmetic stays the same. Callers such as InputFragment must switch to the new names. That includes the isPositive checks, which now read head on fittings and discharge pipes. I also need to check PipeBase and any other subclasses. Nulls still throw on unboxing, as before. A test should confirm that the sums match the earlier values.